The REST callback handlers in the money screens use unclear local names. In MoneyHomeActivity, the int that identifies which request a callback belongs to is called `codes`, and the customer built from the balance reply is called `customer1`. Neither name says what the value is. Other activities that implement the same callback interface call that parameter something else again. I want these names to say what they hold and to match across the activities, so the response parsing is easier to read and review. The parsing, the branching and what the user sees must not change.

Right now `onResponse` and `onFailure` in MoneyHomeActivity take an `int codes` and compare it to 46 to decide whether the callback belongs to the balance fetch. On success the handler builds a `Customer` named `customer1`. It fills the name, balance and limit from `result.data.details`, the mobile from the stored preference, and the wallet fields from the top-level `wallet` object, then adds a history list. It then relaunches the activity with that customer passed as the "data" extra. On failure with code 46 it shows a Snackbar. Nothing in this flow is broken. The trouble is that `codes` reads like a set of status codes when it is really the caller's request identifier, and the `1` in `customer1` suggests there is a second customer somewhere when there is only one.

The clearest names are `requestCode` for the parameter and `fetchedCustomer` for the built object. The first is the usual Android term for this kind of tag. The second says the customer comes from the server reply. I considered pulling 46 out into a named constant, which the comparisons seem to invite. That would mean deciding where a constant shared with the request call site should live, and it goes beyond a naming cleanup, so I leave the literal as it is. I also leave the parsing structure alone: the strict `getString` calls, the way a null history gives an empty list, and the relaunch-and-finish step. This change is only about naming.

A Java parameter rename does not affect the override, because only the types have to match the interface. So the other implementers of the callback interface do not have to change. Still, for consistency I am making the same rename in MoneyMobileActivity (`codes` and `customer1`), DeleteVerificationActivity (`codes`, checked against 45), and BeneficiaryVerificationActivity, whose failure handler uses the unclear name `lavarequestcode` against 43. In MoneyTransferActivity the per-item `jsonObject1` in the beneficiary loop becomes `beneficiary`. Every use of each renamed local in its method has to be updated, including the `putExtra("data", ...)` call. A missed use simply fails to compile, so the compiler will catch any leftovers.

I need to be careful not to carry behaviour across files by accident. MoneyMobileActivity overwrites the balance with `wallet.walletBalance` and takes the mobile from the typed field. MoneyHomeActivity keeps `details.balance` and uses the preference value. Those differences stay exactly as they are.

Because behaviour should not change, a test should pin down the current output. Given a reply with status 1 and `data.error_code` 200, `onResponse` with request code 46 should start MoneyHomeActivity with a Customer whose balance, name, limit, payback, uniqueToken and purchasepoints match the reply, and whose mobile matches the preference. A callback with any other request code should do nothing. `onFailure` with 46 should still show the "Something went wrong, Try Again" Snackbar.